On the user centre's art category page, the category list saved on the device does not come back correctly. When the server returns no categories, or the list is read from storage, the saved data is parsed as a single object even though it is stored as a list. The screen then does not show the categories the user last saw. The page also goes through two differently named accessors to read and write the same preference.

The page should read and write its category list through one preference property. It should restore that list as a list. Its result observer should match the non-null observer contract.

Today `saveClassifyTypes` checks `AppMmkvPrefs.userCenterClassifyPageData2` and writes defaults through `setUserCenterClassifyPageData`. `loadCachedData` reads the `...2` accessor again and hands it to `JsonUtils.parseObject` with `UserArtClassifyData`. Every write, though, is `JsonUtils.toJsonString` of an array: the two default `nftType` entries, or the server's list. Parsing that as one object cannot give the adapter the list it needs. That is the real bug. It hits exactly the fallback path, when the server result is empty and the previous list should stay on screen.

I want one Kotlin property, `userCenterClassifyPageData`, for both get and set, and `parseArray` for the read. The same consolidation is happening for `pageRouterConfig` and for the view-model results. Keeping the `...2` getter next to a setter method leaves it unclear whether both touch the same key, so I'd rather not keep it. `ApiResult.Failure` and `Loading` are becoming `ApiResult<Nothing>`, and observers elsewhere take a non-null `ApiResult<*>`. So `onChanged` here should drop the nullable parameter to match the `Observer` signature. The `is` checks on `Loading` still work. The doc comment about a null value probably needs a look.

The edge cases stay as they are. Defaults are written only when nothing is stored, and an empty server result must not overwrite the cache. A test should cover these cases:
- Empty storage: defaults are written, and `loadCachedData` gives two items, `NORMAL` and `NFR_ART`.
- A non-empty server result replaces the stored value and round-trips as a list.
- An empty server result leaves the earlier stored list intact and shown.